The focus-lost handlers in the integer and ISBN input fields use misleading or misspelled parameter names. The event parameter is called `me`, as if it were a mouse event, and the caught exception is spelled `execption`. Clean these names up so the code reads clearly, with no change in behaviour.

In JIntegerField the anonymous FocusAdapter overrides focusLost with its FocusEvent parameter named `me`. That suggests a MouseEvent and is probably left over from copying a mouse listener. The catch clause around Integer.parseInt names its exception `execption`, which is a typo. Neither variable is read inside its block, so renaming them to `e` and `exception` cannot change the result. Blank or whitespace-only text is still skipped, parse success still restores the default border and size, and failure still sets the red compound border.

JIsbnField has the same `me` parameter in its focusLost, so I rename it there too for consistency. I am not touching the logic, including the trimmed-versus-untrimmed handling there. The only check needed is that nothing in either handler body refers to the old names. A compile would confirm that. No new test is needed, though existing border-on-invalid-input tests should still pass.